When saving a game edit in GmEditarJogoActivity, the HTTP connection to the server is only disconnected if the write, status read and body read all succeed. If any of them throws, the connection stays open. The connection should always be released, whether the request succeeds or fails.

Right now the save code writes the JSON payload through an OutputStreamWriter. It then reads conn.responseCode and the body via HavokHttp.readResponseBodyUtf8, and only after that calls conn.disconnect(). Any IOException or timeout along the way skips the disconnect, so the socket and its resources are left for the system to clean up later. The same pattern appears in other HTTP call sites, and they are getting the same fix. This one should match them.

I'll put the write and both reads inside a try block and move disconnect into finally. The try is an expression that returns the status code and raw body as a pair, destructured into code and rawBody. That keeps them as vals, so the runOnUiThread handling after it stays the same. I'm not wrapping this in `use`, because HttpURLConnection isn't Closeable. Exceptions still propagate exactly as before. A test should check that disconnect runs when the write or read throws, and that code and rawBody still reach the UI handler on success.